Reading a label's width or appearance from the printer's media info can fail for tape the app doesn't recognise, yet the `labelWidth` and `appearance` properties promise a value every time. Callers need to be able to tell unknown media apart, instead of crashing or getting a misleading result.

Right now `labelWidth` is declared as a non-null `LabelWidth` and just returns `LabelWidth.valueFromSDKMedia(ptLabelSize)`. Likewise `appearance` is a non-null `LabelAppearance` built from `valueFromColorInfo(paperColor, inkColorV4, mediaTypeV4)`. Those lookups can probably find no match for an unfamiliar label size or colour combination. A non-null declaration then either won't compile against a nullable lookup or fails at the point of access.

The nearby `mediaTypeV4` handles a miss with `?: MediaType.None`. I don't want to copy that here. There is probably no neutral width or appearance, and any made-up default would pass for a real tape. Making both properties nullable is more honest. `paperColor` and `inkColorV4` keep their non-null types.

Every caller of these two properties needs a look, because each one now has to handle null. I'm also turning the per-width label lists in the product classes into properties, to line up with `LabelProductCommon`. Tests should check two things for each property. A known `ptLabelSize` or colour combination must map correctly. An unrecognised one must give null rather than throw.